The live-room fragment now exposes its state as Kotlin properties: room id, anchor uid, live room, theme type, mystery-man info, host activity, current room code and a writable room title. Its anchor check is now called `isAnchor()`, and components expose `active` as a property. The top-bar component still calls the old getter-style methods, `isAnchorSelf()`, `isActive()` and `setRoomTitle()`, so the module no longer builds against the new fragment. The top bar needs to work against the fragment's current surface, and its on-screen behaviour must not change.

Today the top bar reads everything it needs from the fragment through accessor calls. The theme-switch button is made visible only when `fragment.isAnchorSelf()` is true. The room name falls back to `getCurrentRoomCode()`, and the id label is built from `getRoomId()`. Gift-gallery loading and the gift display dialog use `getAnchorUid()`. The avatar click builds a `ChatRoomInfoDialog` from `getLiveRoom()`, `getMysteryManInfo()` and `isAnchorSelf()`. Every EventBus subscriber first checks `isActive()`, and all but the follow handler then compare the event's room id with `getRoomId()`.

The fragment and the component base have moved to property-style access, and the anchor check is now called `isAnchor()`. Other components are being moved the same way: the host-info and party-room components now read `fragment.roomId`, `fragment.isAnchor()` and `active`. The old names no longer resolve for callers like this one, so this file breaks until it follows.

The fix in this file is a mechanical rename at each call site. Getters become property reads such as `roomId`, `anchorUid`, `liveRoom`, `mysteryManInfo`, `themeType`, `currentRoomCode` and `hostActivity`. `isActive()` becomes `active`, and `setRoomTitle(title)` becomes an assignment to `roomTitle`. `isAnchor()` remains a function call and is only renamed. I could keep compatibility shims on the fragment that forward the old names, but that would leave two ways to read the same state. The other components are already switching, so following them keeps the code base consistent.

The semantics must stay identical, so I need to keep the small details exactly. `RoomGiftEvent` carries its room id as a string, so that comparison still converts with `roomId.toString()`. The mystery-host and room-edit handlers still return early when the ids differ, and the danmu and display-gift-light handlers still act only when they match. The avatar dialog still prefers `liveRoom!!.uid` when a live room is present and otherwise falls back to `roomInfo!!.roomAnchorUid`. That fallback still depends on room info having arrived, so the force-unwrap risk is unchanged. The room-edit handler still sets the title only when it is non-empty, and it updates both the fragment and the name label.

Beyond this file, every other caller of the renamed members needs the same treatment. This includes host info and party room, and probably more components that use `isAnchorSelf`, `getRoomId` or `isActive`; a project-wide search should find them. I also need to confirm that `roomTitle` has a public setter on the fragment. `roomType` gained a private setter, so other properties may be read-only, and an assignment to one of them would fail to compile. `hostActivity` needs to keep the type that `liveRoomActivity` expects, because its `supportFragmentManager` is used to show dialogs.

Since behaviour should not change, tests should pin down what the top bar shows. The theme switch is visible for the anchor. The name shows the mystery id or the current room code, and the id label reads "ID:" plus the room id. Danmu, gift and light-count events update the counters only for the matching room and only while the component is active. A room-edit event with a title updates both the label and the fragment's title. A build of the whole module is the first check, since unresolved names are the actual failure.